Several game rules are missing or wrong. Winning only says "You Won", with no score and no way on to a harder level. A shell fired by the player can hit the player's own tank as it leaves the barrel. And when a game is lost and the high scores come round, the player is never asked for a name, so nothing reaches the local score table.

The wanted behaviour: the end message shows the points. A win moves up a level, offers Next Level and keeps that level in the settings. Shells pass over the tank that fired them but still hit other tanks. Losing lets the player enter a name that is saved to the local table.

Right now the test's setUp builds LoadedGameControl with a CommandHandler that does nothing, so any screen the game asks to show is thrown away. The win test only checks the roster size, the end state, that the detail reads "You Won" and that a restart is needed. To check the name-entry flow, I need to see which screen the game puts up. A lambda that stores the screen in a `shown` field is the smallest way to get that, and nothing else in setUp has to change.

For the win, the end detail should include the points, so "You Won, 0 Points". A fresh test game scores nothing, which makes 0 the honest figure. A win should also raise the session's level from 1 to 2, put CommandCodes' playNext among the game's entries, and store "2" under LEVEL in the game's settings so the next game starts there. I'll assert all three in the existing test. Reading the settings may throw, so the test method now declares `throws Exception`.

The shell problem comes from Tank.processTick. Today it tests every TankActor it overlaps, including its source. A freshly fired shell sits on the player, so it can be spent at once and hurt its own tank. I could spawn the shell clear of the hull instead, but that depends on sprite sizes and direction, and a slow shell could still overlap its own tank. A check that a shell never hits its source, and never hits anything once spent, fixes the rule itself. Tank.processTick then only calls CollisionResolver for tanks the shell can hit.

The test fires with DPAD_CENTER, steps the components and finds the shell among the world's actors. It moves the shell onto the player and ticks it, then asserts the shell is not finished and the player's health is unchanged. It then moves the shell onto an enemy and asserts it is finished after one tick. Taking the enemy as actors[1] depends on the world's build order, which I should confirm. A shell spent by a hit now stays a couple of steps to show its explosion, but isFinished should already be true on the hit tick, so the assertion holds.

For losing, recycling the player through ActorRegistry should reach endResultState with "You Lost, 0 Points". When the state then moves to highScoreState and the score hasn't been submitted yet, the game should begin the high-score level with the player's name and points. That should show a HighScoreEntryScreen. Today onConfirm on that screen only forwards the submit command, so the score is never added. It needs to go through activate so the entry is actually stored. The test types "Ann", confirms, and reads the first local table from a fresh ScoreProvider for the world's settings. Its first entry should be named Ann. I call game.load() first, probably so the score tables exist before the end.

Beyond this test, StartGameControl now runs a computer-played LoadedGameControl in menuOnly mode behind the menu. Its score boards have to keep showing the played game's scores rather than the background game's. The getHighScoreSubmitted guard matters so that later passes through highScoreState don't ask for the name again.